The panel and overlay tests each reach a test-local helper for launching the main activity as a returning user, reading the app context, idling the looper and closing the controller. These tests should instead go through one shared helper in the app package. Then the launch-and-teardown logic lives in a single place, and tests outside this package can reuse it without copying it.

Right now MissionPanelTest, OrbitalPanelTest, MapOverlayTest and LayerPanelTest all call ReturningUser.context(), ReturningUser.launch() and ReturningUser.close(controller), and MapOverlayTest and LayerPanelTest also call ReturningUser.idle(n). These calls are unqualified, so ReturningUser probably sits beside the tests in their own package. Other test packages that need a running RootActivity would have to copy it. I want a single helper, MainScreen in the app package next to RootActivity. Its launchReturning() name keeps the "returning user" meaning visible at the call site, which leaves room for other entry points later. I could just import ReturningUser from another package, but its name only fits one scenario, so a neutral screen-level helper reads better.

The edit is mechanical: add the app.MainScreen import and swap each call. Preferences are still seeded before launch, for example setting the missions "enabled" flag or the saved location. That order has to hold, so MainScreen.context() must give the same context that launchReturning() will read. The shared static switchToMoon in LayerPanelTest uses idle too and must be switched, because MissionPanelTest and MapOverlayTest call it. After the edit these tests should run unchanged in behaviour. Whether ReturningUser can be deleted, and whether other callers still use it, needs a look.